Several names in the two-player Bluetooth game code are misspelled: playAggain, setBlouthutXorO, reciveBPlayAgain, sendRecive, isRegistratedReciver and rootLocic. One is also misleading, since reciveBPlayAgain actually sends the "again" message. This makes the code harder to read and search. The names should be spelled correctly and describe what the code does, with no change in behaviour.

In the 3x3 two-player fragment, the Play Again button calls playAggain. In a Bluetooth game (type_2_player == 2) it also calls the activity's reciveBPlayAgain, which writes "again" to the peer through sendRecive. Incoming moves arrive through setBlouthutXorO. The activity's comments say its handler calls playAggain when the peer asks for another round. I'm renaming these to playAgain, setBluetoothXorO and sendPlayAgain. The last one names the direction correctly, because the method sends rather than receives. In the activity, sendRecive becomes sendReceive and isRegistratedReciver becomes isReceiverRegistered, and PhoneStep's rootLocic becomes rootLogic.

This is a rename only, so each caller has to change in the same step. The handler in XvsOActivity that calls playAgain and setBluetoothXorO probably needs updating and still needs a check. So do the comments that mention SendRecive. TwoPlayerGameTest reads the "sendRecive" field by reflection, and the compiler will not catch a stale string there, so it must become "sendReceive". Those tests should keep passing once that string is updated and confirm the reader thread is still found.